The profile screen's birthdate is not covered by any test. The server sends a birth date as midnight, and formatting it in a zone west of UTC can shift it to the day before. A user in New York could see their birthday one day early with nothing to catch it. The test that opens "My profile" from the drawer should also check the birthdate shown for the test user. It should run in a western time zone so that an off-by-one-day display fails.

The drawer-to-profile test currently signs in as ANNA, opens the profile, and checks the first name, last name and country. It never reads the birthdate field. The risky case is a zone behind UTC, where a midnight-UTC birth time falls on the previous calendar day when rendered locally. Robolectric usually runs in whatever zone the build machine uses, so any shift would go unnoticed.

I plan to turn the existing test body into a private helper. The @Test method will save the default java.util TimeZone and the Joda DateTimeZone, set both to America/New_York, call the helper, and restore both defaults in a finally block so no other test runs in the wrong zone. Both defaults have to be set because Joda caches its own default and does not follow later changes to TimeZone.setDefault. The app may format dates through either one, so setting only one would leave a gap. A zone east of UTC would not expose the bug, so a western zone is the point of the test.

In the helper I will read text_birthdate and assert that it starts with "12 " and ends with " 1991". The month name is locale-dependent and possibly in Russian, so I will not pin it. The day and year are enough to catch the off-by-one. I will pass the actual text as the assertion message so a failure shows what was displayed. The fixture for ANNA presumably has a birthdate of the 12th in 1991, which I should confirm. If the test fails, the date formatting itself needs a look.